The order list dependency that the order screens share is now reached under its new name and package, but the batch details presenter still refers to the old `orderlist.OrderListItemsProvider`. It has to move to the new type so that it builds and stays wired consistently with the other presenters.

OrderBatchDetailsPresenter imports `orderlist.OrderListItemsProvider` and takes it as the constructor parameter `orderListItemsProvider`. The same shared dependency is being moved to `app.factory.OrderListState` across the order screens: CompletedOrdersPresenter, AvailableOrdersPresenter with its factory, and the generated GetTaxiTabs factory. This presenter has to follow, or it stays on the old type while everything around it, including whatever constructs it, moves to the new one.

The smallest safe step is to swap the import and the parameter type and keep the parameter name `orderListItemsProvider`. That way the body of the presenter does not change. I still need to check that every member this presenter calls, including any nested state types, exists under `OrderListState` with the same shape. I also need to update whoever builds this presenter, probably a factory or DI module, so it passes the new type. A test should check that the presenter can be built with an `OrderListState` and that batch details still load and refresh as before.